The version-check code is hard to follow because its names don't match what they hold. The field in VersionOp that stores the version number parsed from the server's reply is called `retryCount`, so it reads like a retry counter. In the check callback, the parsed local version is `verC` and the server record is `tempmap`. The update dialog's parameters are also mislabeled: the first one, which holds the current version name, is called `verCodeString`. Please rename these so the comparisons and the dialog text are plainly correct at a glance. Behaviour must not change.

Right now VersionCheckCallback parses the installed version name into `verC`. It takes the first entry of the server's version map as `tempmap` and writes the parsed server code into the static `VersionOp.retryCount`. It then compares the two. If `verC >= retryCount`, it optionally shows the "已是最新版本" toast, maybe shows the ad dialog, and returns. Otherwise it shows a forced update when `appNum == 0`. When `appNum` is nonzero, it shows an optional update if the call is manual or if `retryCount - verC >= appNum`. The logic is fine, but `retryCount` implies a count of attempts, and anyone reading `retryCount - verC` would suspect a bug.

I'll rename the field to `serverVersion`, `verC` to `currentVersion`, and `tempmap` to `release`, since it holds one release record. I could also change the field's type or scope, but that would go beyond a rename. The field is static and package-visible, and I'd rather not touch how it's shared. In `showUpdataDialog`, the first parameter gets `verName` (the current version) and the second gets `code` (the new one). So `verCodeString`/`verNameString` become `currentVersion`/`newVersion`, and the "当前版本V…，新版本V…" message reads correctly.

Every use of `retryCount` has to move together, so I still need to search the project for other references. The comparison operators and the `appNum` arithmetic stay exactly the same. That includes the `>=` at the equal-version boundary, which counts as up to date. While I'm in related code, I'll swap the literal `11` in the SDK checks for `Build.VERSION_CODES.HONEYCOMB` and make FileModifiedComparator typed on File. Neither changes behaviour. A test should confirm that equal versions take the up-to-date path. It should also cover a server version exactly `appNum` ahead, which still prompts when not manual.